The landing screen marks the user as a guest in two places: the demo-mode shortcut and the normal path once a connection is confirmed. Both write the user store's state directly. The guest state should go through the store's own way of updating state, with the guest-then-splash behaviour unchanged.

Today LandingViewModel assigns `userStore.userState = UserState.GuestUser` in two places and then calls `navigate(SplashNavigation())`. The first is the `FeatureFlags.demoMode` branch, which skips the network check and returns early. The second runs only when a connection is available. The store probably now expects state changes through its setter method rather than a property write, whether because the property is no longer writable or because the method does extra work. I need to check which. Switching both call sites to `userStore.setUserState(UserState.GuestUser)` follows that API, rather than keeping a property setter alive just for this screen.

Order matters. The comment says the guest state must be set before navigating so the next screen sees it, so each call stays ahead of `navigate`. I should also search the rest of the code for other direct writes to `userState`. A test should cover both paths. In demo mode, the state becomes GuestUser and SplashNavigation follows without any network check. With a connection, the same thing happens, with the state set before the navigation event.